The theme screen that lists the user's own DIY and downloaded themes no longer builds: the `isConfigEnabled` helper it imports is now found under the `app.config` package, and the old import path does not resolve. The screen should compile again against the helper's current location. While touching it, the places that read each adapter's current list should make clear where that list lives. Picking a theme must keep behaving as it does today, since users see the same rows and order.

The fragment imports `isConfigEnabled` from `config`, but the helper is probably reachable only as `app.config.isConfigEnabled` now, as the task states. Correcting that import is the fix for the build. I check that nothing else in the file depends on the old package name, and other callers elsewhere in the project may need the same correction.

In the click handling, when the picked entity is a "Diy Theme" the code rebuilds `torraZoAdapter`'s list from its `currentList`, filters out "Download Theme" entries and reorders. Otherwise it does the mirror image on `downloadedThemeAdapter`, filtering out "Diy Theme". Both read `currentList` straight off the adapter. I want those reads to say that the adapter's own differ holds the list. A file-private read-only extension property on `ThemeListAdapter` that returns the adapter itself does that and changes nothing at runtime. I prefer it to adding a member to the adapter class, which other screens share. Changing that class would spread the edit beyond this fragment.

The filtering, the `as MutableList` casts and the reordering that the comments describe stay exactly as they are. The filtered list is built fresh before being resubmitted, so nothing here changes how `submitList` behaves. A test should pin that choosing a DIY theme still keeps the create-new entry first and puts the pick at index 1. It should also pin that choosing a downloaded theme puts it first, with the row at the same size in both cases as the comments describe. And it should check that the fragment builds with the corrected import.